The permission checks on the user info screen, for taking a photo, picking from the gallery and cropping the result, go through a support-library call with an opaque two-letter name. Nobody reading the code can tell what it does, and it is not the documented way to ask whether a runtime permission is granted. It probably breaks whenever the support library is updated. The checks should use the standard, documented support-library permission check. The order in which permissions are requested, and the request codes used, must stay exactly as they are today.

Every permission gate in `UserinfoActivity` asks `android.support.v4.content.a.b(context, permission)` whether a permission is granted. It compares the result with `PackageManager.PERMISSION_GRANTED` and, if they differ, calls `ActivityCompat.requestPermissions` for that one permission. There are several such places. The camera option checks CAMERA and then WRITE_EXTERNAL_STORAGE under `cameraRequest`. The gallery option checks READ_EXTERNAL_STORAGE under `galleryRequest`. The crop step after a camera shot checks READ and then WRITE under `cropRequest`. The crop step after a gallery pick checks WRITE and then READ, also under `cropRequest`.

The trouble is the name `a.b`. It is unclear what it refers to, it is not part of the documented support-library surface, and it probably won't resolve against the support library the project builds with. What these call sites mean is `ContextCompat.checkSelfPermission`: it takes a context and a permission string and returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`. That return contract is exactly what the existing comparisons expect, so each condition keeps its meaning.

I could call the framework's `checkSelfPermission` on the activity directly, since the camera and gallery branches and the gallery crop branch sit inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard. But I can't confirm from these lines that the camera crop branch near the READ-then-WRITE check has the same guard, so it needs a look. The compat call works at any API level, so it doesn't depend on that guard. It also pairs naturally with `ActivityCompat.requestPermissions`, which the code already uses. I keep the fully qualified `android.support.v4.content.ContextCompat` form so the edit stays confined to the expressions themselves and doesn't touch the import block. Switching to an import is a separate tidy-up.

I deliberately leave the surrounding logic alone. The comments describe two asymmetries: the camera crop path asks for READ before WRITE while the gallery crop path asks for WRITE before READ, and a grant under `cropRequest` makes the user take the photo again. Both come from the order of the branches and from how `onRequestPermissionsResult` handles each request code, not from the check call. Swapping the check must not change which permission is requested first, the array passed to `requestPermissions`, or the request code, and it doesn't. The `this@UserinfoActivity` receivers inside the dialog callbacks and the plain `this` in the activity-result handling also stay as they are.

No other files change along with this one. Any other screen that checks permissions through the same `a.b` call probably needs the same replacement, and the support-library dependency declaration may need a look to confirm it provides `ContextCompat.checkSelfPermission`. Both are outside what I can confirm here.

A test should pin down the branching. With CAMERA denied, choosing the camera option must request only CAMERA with `cameraRequest`. With CAMERA granted and WRITE denied, it must request only WRITE with the same code. With READ denied, the gallery option must request READ with `galleryRequest`. The two crop paths must request their first missing permission in their own order under `cropRequest`. When everything is granted, each path must go straight to its action; for example, `PhotoHelper.startCrop` is called with the uri, 200 by 200 and `cropRequest`. An instrumented test with permissions granted or revoked up front can check this without any real camera.